In GameActivity's onCreate, crash logging is set up through the fully qualified name launcher.CrashLog. Every other dependency in the file is reached through an import, so this one call reads differently from the rest. It should follow the same import convention with no change in behavior.

Right now onCreate calls launcher.CrashLog.install(this, "last-crash-game.txt") as its first step after super.onCreate. That installs the crash handler for the ":game" process and writes to its own file. The class is in a different package from the activity, which is probably why the call site names it in full. Everything else the file uses, such as WindowManager, EditText, Toast and AlertDialog, comes in through imports at the top, so this one call stands out.

My plan is to add an import for launcher.CrashLog next to the existing ones and shorten the call to CrashLog.install. I will keep the same arguments and the same position ahead of reading the title and option extras. A typealias or a wrapper would be too much for this. The only thing to check is that no other class called CrashLog is already visible in this file, because that would make the short name ambiguous. Behavior stays the same, so a successful compile is the only verification needed.